The hot-words test mixes two unrelated checks: the contents of the bundled hot-words data and how the adapter behaves with no model. Because it depends on data, the adapter check fails whenever the data changes. The test should verify only that a missing model produces an empty list.

Right now `wordsComeFromDataFileAndNoModelIsEmpty` loads the hot-words list through `HotWordsModel.load` with the Robolectric application. It requires at least 12 entries and checks that no entry has an empty `getHotWord`, `getP_first` or `getD_first`. Only after that does it assert that a `HotWordsAdapter` built with a null model reports zero items. These are assertions about the content of a data file, not about code. If that data or its loading changes, and it probably is changing alongside this work, the test fails even though the adapter itself is fine.

I'll drop the data-file assertions and keep only the null-model check. I'll rename the test `noModelShowsNoRows` so the name matches what it verifies. Once the `words` variable is gone, the `java.util.List` import is unused, so it goes too. I'm not moving the data checks into a separate test, because the threshold of 12 and the non-empty rules tie the suite to one particular data set. The remaining test pins down a single point: `getItemCount()` is 0 when the model is null.